The completed-delivery id list in the cache is supposed to keep the two newest ids. Instead, once it holds two, each new id overwrites the front slot and the second id never leaves. So [a, b] plus c gives [c, b], and b stays forever. It should drop the oldest id and keep the two most recent, oldest first.

Today the method in Cache reads the list from getCompletedDeliveryIds and skips any id that is already present. When the list holds exactly two, it calls remove(0) and then add(0, id). That puts the new id back in the slot it just emptied, so index 1 is pinned to whatever second id arrived first. The comment's own example, [a, b] then c gives [c, b], then d gives [d, b], shows this: b never ages out. The fix keeps remove(0), which drops the oldest, and appends the new id at the end, so the list runs oldest to newest. I also rewrite the comments to match. I leave the size check and the duplicate check alone.

One edge case stays as it is: an id that repeats while it is still one of the two, like b after [b, c], changes nothing. Its position is not refreshed. The PushTest case pins the whole sequence a, a, b, c, b, d to [a], [a], [a, b], [b, c], [b, c], [c, d], and I rename it, since "at the front" no longer describes the behaviour. Any caller that reads index 0 as the newest id probably needs a look.